PlaybackJobsTest carries its own private helper that fakes an audio file written by another app, with its MediaStore row. The shared test support already has an `addAudio` helper that does nearly the same job, so the two copies can drift apart. The shared one also falls short: it does not give the file a media duration the player can read, and it leaves out the date columns. Both playback tests should use one shared helper that produces a realistic "just downloaded by another app" song, so that every test builds that fixture the same way.

Right now PlaybackJobsTest has a private `addAudio(long id, String title)`. It creates an empty mp3 under "Downloads/" in the app's external files dir, creating parent dirs first. It sets the file's last-modified time to now and registers a 20_000 ms MediaInfo with ShadowMediaPlayer for that path. Then it inserts a MediaStore audio row that includes `date_added` and `date_modified` in seconds. TestSupport's public `addAudio(Application, long, String, long duration)` writes the file straight into the external files dir. It skips the directory, the timestamp and the shadow media info, and it omits both date columns. So the two helpers build different fixtures even though they describe the same thing.

The need is to keep one helper. I will move the richer behaviour into TestSupport rather than keep the private copy. The private one is the version the j22 tests depend on: the file has to look freshly written, and MediaPlayer must be able to prepare it. Other callers of the shared helper probably gain from the same realism. The shared helper already takes a duration, so I pass it through to the shadow MediaInfo, casting to int. The MediaStore `duration` column and what the player reports will then agree, instead of being hardcoded to 20_000 in one place.

In this file I delete the private method and the now-unused ContentValues import. I add a static import of TestSupport.addAudio. The two call sites become `addAudio(app, 9, "Echo", 20_000)` and `addAudio(app, 10, "Foxtrot", 20_000)`, which match the old hardcoded duration. TestSupport needs imports for ShadowMediaPlayer and DataSource. Its doc comment should say the file was written by another app just now. One edge case: the file now sits under a "Downloads" subfolder, so any existing caller of the shared helper that expects the file directly in the external files dir still needs a look. So does any caller that relied on the date columns being absent. The change of location could also interact with MusicFileObserver's path tracking, which j22NewAudioOnTheDeviceIsStoredAndAnnounced clears first.

For testing, the two j22 tests must keep passing unchanged. One checks that a file opened from another app resolves to PlayActivity and plays before the current song. The other checks that a newly inserted row triggers a notification after `notifyChange`. Those two tests pin down the parts of the old private fixture that the shared helper must reproduce. Other tests that already use TestSupport.addAudio should also be run to confirm the new folder and dates do not break them.